Our activity overrides mark nullable parameters twice: once with the AndroidX @Nullable and once with a project-local NullableAnnotation. The second marker adds nothing, and it is imported from several different packages across screens. Each override should carry only the standard @Nullable.

In TransformCameraActivity, onActivityResult and onInit each put @Nullable and @NullableAnnotation on the Intent and Bundle parameters. The class imports NullableAnnotation from a package named annotation. Sibling activities import a class of the same name from annotation, annotations or nullness. That spread is the real cost: every file ties itself to whichever copy it picked, and the duplicate annotation tells readers and lint nothing that @Nullable does not already say. I'll drop the extra annotation and its import. I'll keep @Nullable rather than keeping the local marker and removing the standard one, because @Nullable is the one the tooling understands.

The bodies of the two methods stay as they are. The request-code-4000/RESULT_OK check in onActivityResult and the IDENTIFY_TYPE read in onInit do not change. The same edit is needed in every activity that overrides these methods. After that I still need to check whether anything else refers to these NullableAnnotation classes, or whether they can go. A clean compile of each module is the test that matters. Existing tests of the 4000 result path should still pass unchanged.